Loading the referenced objects of a system instance ref such as ParameterDataPrototypeInSystemInstanceRef re-queries every association each time, even ones already loaded. That repeats database work across the InstanceRef classes. The loaded flags should be honoured so that only missing associations are fetched.

Right now dbLoadReferenced in ParameterDataPrototypeInSystemInstanceRef calls each association loader with true. The comment there says recurse true bypasses the per-class load flags, so all five associations are queried again on every call, from the target parameter data prototype through to the port element to communication resource mapping. Comments in the sibling classes say each such load fills the references of all cached instances of the class, not only this one, so the repeated queries are probably costly. Passing false lets the existing load flags short-circuit associations that are already loaded. I keep the same call order and simply drop the stale comment.

The same pattern sits in the other InstanceRef classes: variable, operation, trigger, mode, port group, component and more. I change them together so the behaviour stays consistent. I still need to check that nothing relied on the forced recursion to refresh stale data, for example after a save. A test should load the references twice and check that the second call issues no new queries.